The touch-input `Settings` interface has method names that hide what the methods do. `hasProperty` reads like a harmless query, but it actually unregisters a touch listener and reports whether one was removed. `setProperty` registers one. `getFloat` and `getFloatOrDefault` return a pointer's last x and y. Screens such as the stage, gallery and showcase screens are hard to read and easy to misuse because of this. The interface and every caller should use names that plainly say "add/remove touch listener" and "pointer x/y by pointer id". Behaviour should stay exactly the same.

Today the `Settings` interface exposes five methods. Two of them, `getFloat(int kind)` and `getFloatOrDefault(int kind)`, return a pointer's last x and y. I can confirm this from the gallery screen's TOUCH handling and from the app test, which fires a down event at 120, 80 and expects those two values back. The names give no hint of this, and "OrDefault" suggests a fallback value rather than a second coordinate. `setProperty(TouchListener)` adds a listener to the touch dispatch. `hasProperty(TouchListener)` removes it and returns whether it was present: the test asserts true on the first call and false on the second for the same listener.

The cost is readability and correctness at call sites. In this screen's `releaseAssets`, ten consecutive `hasProperty` calls look like discarded queries, although they are the teardown that detaches every group and panel from touch dispatch. In `setState`, each case registers `actorSlots`, `mainGroup`, `dialogGroup`, `nameKeyboard` and others through `setProperty`, which reads as configuration rather than subscription. Someone tidying up could drop the `hasProperty` lines as dead code and leak listeners across screens.

I'm choosing a straight rename of the interface methods and all their callers: `addTouchListener`, `removeTouchListener`, `getPointerX`, `getPointerY`. The parameter also becomes `pointerId` instead of `kind`. An alternative would be to keep the old methods as deprecated delegates, but that only prolongs the confusion, and callers are all inside the project. I'm also not changing signatures or return types. `removeTouchListener` keeps its boolean so the test's true/false expectation still holds, and the add method stays void. I'll reword the interface's doc comment to describe pointer coordinates by id.

Every implementation and caller has to move together. That includes this screen's `releaseAssets`, `setState`, `removeSelectionItems` and the NAME transition that re-registers `nameKeyboard`. It also covers the gallery screen's mode switch and pointer reads, the showcase screen's overlay handling, `BaseScreen`'s notify list and its resume/unload loops, and the test stubs such as the one in `SnappingSliderTest`. Whatever concrete `Settings` implementation backs the renderer needs the same rename, and I still need to find it. Any other screen using these methods will fail to compile until it is updated, which is the check I want.

Renaming exposes one oddity I should not paper over. `removeSelectionItems` registers `actorPanel`, `actorStrip`, `packagePanel` and `selectionGrid` rather than removing them. With the old names that was invisible; now it reads as a contradiction. I'm keeping this change strictly behaviour-neutral, so I'll leave its semantics alone. It needs a separate look to decide what that method is meant to do. The same goes for the NAME path, which adds `nameKeyboard` both in `setState` and again right after; whether double registration matters depends on the implementation.

For tests, the app test should keep exercising the renamed API with the same expectations. Adding `first` twice and `second` once still yields a single "1down", then "1up" and "2up" on release. Pointer x and y should read 120 and 80 after the down event. Removal should return true and then false, and after that only "2down" is recorded. The slider test's stub only needs its overrides renamed. Keeping the existing assertions unchanged is what proves the rename altered nothing observable.